The private helper in RadioAvailableManager that maps a local radio state to its API value is misspelled as "stateLocalTotApi". The typo makes the name misleading and awkward to search for, so it should read correctly without changing behaviour.

The helper takes a local state Int and maps it to the API value sent when the radio is disabled: statePenalty goes to ApiPenalty, stateSuperVisorOnly goes to ApiSupervisorOnly, stateUnavailableTaxiMetre goes to ApiTaxiMetre, and per its doc comment both available and manual unavailable go to manual. The only problem is the stray "t" in "stateLocalTotApi". Because the function is private, renaming it to stateLocalToApi only affects this class, and the one caller I know of is the disableRadio branch. In that branch, when isRadioAvailable is false, the call passes stateLocalTotApi(stateRadio).

I'm renaming the function and updating that call rather than adding an alias, because nothing outside the class can reference a private member. The mapping logic and the when branches stay exactly as they are. I'll still search the class for any other use of the old name. No new test is needed beyond the build compiling. If mapping tests already exist, they should keep passing unchanged.